The order search screen no longer builds against the current APIs of the classes it uses. The search title view, the history view, the order list adapter, the settlement pay parameters, the order status mapper, the transfer page and the web view launcher have all moved to a Kotlin-style API, but the activity still calls them the old way. Sibling order screens have already been moved over. This screen needs the same update so the project compiles, and searching, history, paying, Disney ticket actions and opening order details must keep working exactly as they do now.

The activity wires up its collaborators through calls that no longer match them. The search title is set up with `setOnSearch` and `setOnFocusChangeCall`, the history view with `setClearHistoryCall` and `setItemClickCall`, and the adapter with `setOnItemClickListener`, `setOnOperationListener` and `setListener`. The pay flow fills `SettlePayPresenter.PayParams` with setter calls, takes the scene from `OrderStatusMapper.getScene` and starts it with `show(success, fail)`. The transfer page opens through `OrderTransferActivity.start`, and the Disney appointment branch passes `source = 1` to `WebViewActivity.startWebView`. The binding fields are assigned with property syntax.

The cause is that those classes now expose mutable Kotlin properties of function type and renamed entry points. I can see the pattern in the sibling code. `OrderMainOnlineFragment` already assigns `scene` from `OrderStatusMapper.toPayScene` and is moving to `setCallbacks(successCallback, errorCallback)`. The search title view now calls `gone()` and `visible()` as extensions. So I plan to follow the same shape here rather than add wrappers or keep old names alive. Putting Java-style shims back on each collaborator would only keep two ways of doing the same thing, and the other screens have already dropped them.

Most of the edits are mechanical. The callbacks become assignments of lambdas to `onSearch`, `onFocusChangeCall`, `clearHistoryCall`, `itemClickCall`, `onItemClickListener` and `onOperationListener`. The anonymous `OnOrderActionListener` is assigned to `listener`, which means the closing parenthesis goes away. The pay parameters become plain property assignments, the scene comes from `toPayScene`, and the callbacks go through `setCallbacks` with the renamed lambda parameters. Both transfer-page calls, in the item-click pay branch and in the Disney PAY branch, switch to `launch`. The web view call uses `needLoading = 1` in place of `source = 1`, and I have to check that the new name means the same thing to the launcher. The binding moves the other way, to explicit `setListHandler`, `setClickHandler` and `setOrderModel` calls. I should confirm the generated binding class actually offers those setters for this layout.

Then there are the edge cases. The `when` over the Disney operation type needs an `else -> {}` branch, probably because the type is no longer matched exhaustively, the same thing the online fragment needs. The empty branch keeps unknown types a no-op, the way they effectively are today. The null handling stays as it is: a missing reserve URL is still passed as an empty string, and a missing order number is passed as an empty string to the transfer page. In the error callback, an empty or null message still shows no toast.

Other files move with this. The online fragment picks up the same pay callback rename, and `storeId` now goes through `toLong()` in those call sites. The view holders use extension-style price formatting. The dialog listener now takes a nullable `Dialog`. The search title view gets its extension imports. I need to check that `orderType` here has the type `toPayScene` expects, and that `storeId` fits the `amount` property without a conversion, since the fragment now converts its `storeId`.

A test should drive the activity. It should pin down that a search from the title view triggers a search, and that focusing the title shows the history view and clears earlier results. Tapping a history item should fill the box and search again. For a payWay 4 order, both the item-click and the Disney PAY paths should open the transfer page with the order number. A successful payment should reload the list. Tapping the order body should start the detail screen with `ORDER_C_STATUS` in the intent and request code 1.